When the activity opens a file:// URI, it accepts any path the app can read, including files in the app's own private data directory, and goes on to process them. Such URIs should be refused with the usual "notAllowRead" error. content:// shares should keep working.

Today the handler resolves the URI to a File and only asks isFileAccessible whether it exists and can be read. A file:// URI naming something under the app's data directory passes that check. I'll add a check for whether the file sits inside getApplicationInfo().dataDir and fold it into the same "notAllowRead" branch. The check must apply only to the "file" scheme. UriUtils copies content:// streams into the app cache, which is itself under dataDir, so checking them would reject every share.

I compare canonical paths so that ".." segments and symlinks can't slip past a plain string prefix. I append a separator to the data dir so that a sibling directory whose name merely starts the same way doesn't match. If canonicalization throws an IOException, I treat the file as inside and reject it.

The existing tests write their fixtures into getCacheDir(), which now falls inside the data directory. Those fixtures have to move to a TemporaryFolder. A new test should put a file under getFilesDir(), expect "notAllowRead", and assert that nothing was copied into the external files directory.